ExceptionHelper casts to Throwable the values it reads from an AtomicReference<Throwable>, even though the reference's generic type already guarantees a Throwable. These casts add noise and hide the typing. The goal is cleaner, type-checked code with no change in behaviour.

ExceptionHelper works on an AtomicReference<Throwable>. In the retry loop that combines errors, and in terminate, the results of get() and getAndSet(...) are cast to Throwable before use. Because the reference is already parameterised with Throwable, these calls already return Throwable. So the casts do nothing, and they make the code look as if the reference might hold some other type. I'll drop them so the compiler's generic typing does the work. That also means that if the parameter type ever changes, a mismatch fails at compile time instead of being masked by a cast.

This is purely cosmetic. The TERMINATED identity checks, the compareAndSet retry, and the getAndSet in terminate keep their exact semantics. Later calls to terminate still return TERMINATED itself. Other files are probably being tidied the same way, and callers need no changes. No new test is needed beyond the existing ones. If anything, a test could confirm that terminate returns the prior error on the first call and TERMINATED on later calls.